When Android recreates the main screen, for example after a configuration change or after the process is killed and restored, some popups come back blank or do not come back at all. The subscription error popup loses its message. The app-store rating prompt loses the rating position it quotes. Other popups, such as the permission prompt, may not be restored. Every popup that was open before recreation should reappear afterwards with the same content: the rating popups, the series start popup, the subscription error popup and the permission popup. Users should not lose context just because the system rebuilt the screen.

Today several of these dialog fragments take their data through constructor parameters. SubscribePopupErrorFragment receives its error string in the constructor, and newInstance sets an empty Bundle as arguments. The class comment says outright that the text is lost when the system recreates the fragment. AppRatingPlayStorePopup keeps its position only as a constructor property. PermissionPopup needs a permissionCode with no default. When the FragmentManager restores these dialogs, it builds them reflectively through a no-arg constructor. Any fragment without one can probably not be restored, and any state outside the arguments is gone.

The fix is to store data in the arguments Bundle, which survives recreation, and to give each class a usable no-arg constructor. For the error fragment I drop the constructor parameter and read the text from requireArguments() under a private key. newInstance stays the entry point, so callers don't change. For AppRatingPlayStorePopup I keep a secondary constructor taking the position, so existing call sites still compile, and have it write the position into arguments. PermissionPopup only ever uses code 0, so giving the parameter a default of 0 is enough for Kotlin to generate a no-arg constructor. I considered saving state in onSaveInstanceState, but arguments are the conventional path and already restored by the framework. I still need to check the other rating popups and SeriesStartPopup, which is constructed with articles, and fix whichever lacks a restorable form.

The test should open all seven rating popup types, the series start popup, the error popup and the permission popup on a Robolectric activity, and confirm ten distinct popup classes are shown. Then it should recreate the activity and assert that the same set is shown again. Class presence alone isn't enough, so it must also check content: the error text "Card declined" is still displayed, and the play store popup's appreciate text still contains the position 5.